The link helper used by the home screen and the message popup is still called `HomeLinkHandler`. That name suggests it only serves the home page, yet other screens such as `MessagePopupWindow` depend on it too. Its main entry point is also named vaguely. We want the helper and its entry point to have general names that describe what they do, and every caller moved over to them, so the popup and home activity keep opening links as before.

`MessagePopupWindow` keeps a `HomeLinkHandler` built from `(Activity) mContext`. When its button is clicked and `messageEntity` is non-null, it calls `handleLink` with the entity's link type, id, link URL and two empty strings. `HomeCustomActivity` also creates one, passes it to `HomeDialogManager`, and registers a `HomeLinkHandler.OnLinkEventListener`. The helper is now renamed `LinkHandler` and its dispatch method `handleLinkType`, so these call sites have to follow. In the popup I change the import, the field type, the constructor call and the method name. The arguments stay the same: link type, id, URL, "", "". Renaming all callers outright is cleaner than keeping a deprecated alias under the old name, which would leave two names for one thing. The nested listener type moves with the class, so the activity's anonymous `OnLinkEventListener` needs its qualifier updated as well.

Behaviour should not change. The Activity cast still throws if the popup was built with a non-Activity context, and the tracking call after the null check still reads `messageEntity.getLinkBtn()` unguarded. I leave both alone, because fixing them is out of scope for this rename. `HomeDialogManager` probably holds the handler type in its constructor and needs a look. I should also search for any remaining `HomeLinkHandler` or `handleLink` references. A compile of the module is the main check. A quick test should confirm that clicking the popup button still routes the entity's link type and URL to the handler.